Tapping the work center field in the order selection view before the work center list has loaded crashes the app with a null dereference. Such an early tap should instead do nothing, and the popup should open normally once the list is available.

Right now the click listener on tv_work_center builds workCenterView lazily on the first tap, passing workCenterList!! into the WorkCenterView constructor. If the list is still null, probably because the fetch hasn't finished, the !! throws and the app crashes. Because the popup is built only once and later taps just toggle it, whatever the first successful build receives is what it keeps showing.

The fix is to read workCenterList into a local with an elvis return from the listener. An early tap then does nothing and leaves workCenterView null, so the next tap after loading builds the popup with the real list. I considered building the popup ahead of time, or disabling the view until the data arrives. Both would need changes wherever the list gets assigned, and I want to keep this fix local to the listener.

The selection callback still reads workCenterList!!. That is fine, because it can only run after the list was non-null at build time. This assumes nothing resets the list to null afterwards, which is worth checking. A test should tap before loading and see no crash and no popup, then load the list, tap again, and see the popup built with that list.